The "param type" assist contribution shows the parameter name raw inside a link. Names containing characters such as < or & can break that markup. Also, disposing the contributor does not reliably remove exactly the listener it registered. Both problems should be fixed, matching the override-property contributor.

Right now ParamTypeContributor's dispose calls element.detach(listener) with only the listener. The same listener may also be attached under a property path. The override contributor's attachment probably works the same way, and it is changing in step. So I think the detach has to name the same path used at attach time, which is the part's property name plus the PARAM suffix. I need to check that the attach call really uses exactly property().name() + PARAM. I also need to check that getPart() is still a PropertyEditorPart during dispose, or the cast fails. The guard on listener and element being non-null stays as it is, so a second dispose still does nothing.

The content builds HTML-like markup with StringBuilder appends. paramName goes straight into the anchor text. Characters like <, > or & in it would corrupt the markup the assist renderer parses. I escape it with escapeForXml rather than stripping or rejecting those characters, so the user still sees the real name. Whether escapeForXml already exists on the shared base class is something I still need to check. A test should check that a name with < or & renders as literal text, and that dispose leaves no listener behind.